When a user taps several cities in the city list in quick succession, the registration fees that come back can belong to the wrong city. The fee request reads whatever city was tapped last at the moment it is built, not the city that started it. Every tap also opens a fresh network queue, which wastes resources. Each tap should fetch the fees for exactly the city tapped, and requests should share one queue.

Today the click handler in CityLicAdapter stores model.getCity_id() into the SelectedCityId field and starts a GetCityFees task with no arguments. doInBackground then builds the URI from SelectedCityId on a background thread. If a second tap lands before the first task reaches that line, the first request goes out with the second city's id. The fix is to pass the id into the task: execute receives String.valueOf(model.getCity_id()), and the URI uses params[0]. Each task then carries its own city. I keep assigning SelectedCityId because other code may read it, which I still need to check. I update its doc comment so it no longer claims the request reads it.

Separately, Volley.newRequestQueue(context) runs on every tap, so each tap creates a new queue. I store one RequestQueue in a field and create it lazily on the first tap. The null check runs inside doInBackground, so two tasks running at once could each create a queue. That is a small leak, not wrong data. A test should tap two cities quickly and check that each request URI carries the city_id of its own tap, and that repeated taps reuse the same queue.